Decoding interlaced images does not work. The pass tables that drive the seven interlace passes are empty, so the decoder fails as soon as it starts the first pass. The traversal also walks the pass grid in the wrong orientation: the outer loop runs over columns and each scanline is sized by height. Interlaced images should decode with every pass placing its pixels at the standard seven-pass (Adam7) positions, scanline by scanline, so the result matches the non-interlaced rendering of the same picture.

Right now `startColumns`, `startRows`, `columnSteps` and `rowSteps` are all zero-length arrays. The loop over `pass` indexes them at `pass - 1`, so the very first pass throws an index error. Filling them with the Adam7 values fixes that. The starts are 0,4,0,2,0,1,0 for columns and 0,0,4,0,2,0,1 for rows. The steps are 8,8,4,4,2,2,1 across and 8,8,8,4,4,2,2 down. With the tables filled in, a second problem appears. The outer loop starts `c` from `startColumns`, bounds it by `width` and steps by `columnSteps`. Each chunk it reads is sized from `height` and `rowSteps`. That is transposed. Interlaced data arrives as reduced scanlines, so the outer loop has to walk rows and each read has to cover one reduced row's worth of columns.

I'm keeping the loop structure and swapping what each variable walks over, rather than rewriting the method. `c` now starts at `startRows`, is bounded by `height` and steps by `rowSteps`. `r` starts at `startColumns`, is bounded by `width` and steps by `columnSteps`. The per-read count becomes 1 + ((width - start) - 1) / step. Names like `deltaRow`, `rowsOnTile` and `moreCols` stop matching their meaning, but renaming them is optional. I still need to check that the `writePixel(r, c, ...)` argument order matches the new meaning, with `r` now a column and `c` a row. Other callers or helpers may need the same check. `fallbackSteps` and `fallbackStarts` remain empty, and I should look at whether anything reads them.

Tests should decode small interlaced images whose width and height are not multiples of 8, including 1×1 and very narrow images. That exercises the `r < width` and `c < height` guards and the passes that are empty for those sizes. The decoded pixels should be compared with the non-interlaced version of the same image.